The image source model cannot read or write its JSON fields. The request-header map and the variable map are both handled through a class named `e` in package `com.google.a`, whose method is just `a`. That name is unclear and is not the Gson API the rest of the project uses, so this class probably does not build against the real dependency. Without it, rules that carry custom image headers or page variables cannot be loaded. I want these fields to convert between JSON and maps with Gson, the same way the page-request parsing does, so that source rules work end to end.

Today `ImageSource` and its nested item class do the same few things. `setItemImgHeader` parses a string into the `itemImgHeader` map, `getItemImgHeader` turns that map back into a string, and `getItemImgHeaderMap` lazily parses `itemImgHeaderStr`. In the nested class, the variable setter stores a key/value pair in `variableMap` and re-serialises the whole map into `variable`, and `getVariableMap` parses `variable` on first access. Every one of these goes through `new e().a(...)` imported from `com.google.a.e`. With one argument it acts as serialise, and with a string plus `PageRequest.MAP_TYPE` it acts as deserialise.

The cause is simply that reference. `PageRequest` builds `MAP_TYPE` with Gson's `TypeToken` and parses options with `new Gson().fromJson`, so Gson is the library the project depends on. `com.google.a.e` probably matches nothing on the classpath. I'll switch the import to `com.google.gson.Gson` and map each overload to its real meaning: the single-argument call becomes `toJson` and the typed call becomes `fromJson`. The neighbouring network interfaces need the same kind of cleanup, moving to Retrofit's `@GET` and RxJava's `Observable`, so this fits a wider pass.

I could hold one shared `Gson` instance instead of creating one per call. These calls are rare, though, and `PageRequest` already uses `new Gson()` inline, so I'll keep that shape and the same call sites. Then the behaviour change is limited to which library does the work.

For edge cases, empty input is already guarded by `TextUtils.isEmpty`, and serialisation only runs when the map is non-null. Both stay as they are. The header paths wrap parsing in `try/catch (Exception)`, so malformed header JSON still just logs. `getVariableMap` has no such guard, so a malformed `variable` string will raise Gson's `JsonSyntaxException` to the caller; that deserves a look. The comment about parsing only on first access still holds, because the null check on `variableMap` is untouched. Assigning `fromJson` with `MAP_TYPE` into `Map<String, String>` compiles because `fromJson(String, Type)` is generic.

I still need to confirm the build file declares Gson, and to check other classes that may use the same `com.google.a` import. A test should cover three round trips. First, setting a header JSON string and reading it back through `getItemImgHeader` gives equivalent JSON. Second, `getItemImgHeaderMap` built from `itemImgHeaderStr` returns the expected entries. Third, adding a variable updates `variable` so that a fresh instance's `getVariableMap` sees the key. Empty strings should leave the maps null.